In the first screen of the add-poll flow in ActAddPoll1, the next button is stored as `b1` and the "post as" label as `tvTemp1`. These names say nothing about what the views do, so anyone changing the wiring or styling has to look them up in the layout. Give the two fields names that describe their role. Behaviour must stay exactly as it is.

`initialize()` finds the next button through `R.id.bNext`, stores it in `b1`, and registers the activity as its click listener. It stores the `R.id.textView1` view in `tvTemp1`. `setTypeface()` then applies the geomatric font to both fields along with `etQue`. The button already has a role-named sibling, `bUser`, and its layout id is already `bNext`. So I call the field `bNext`, matching the id, and call the label `tvPostAs`. That fits the `bPostAs` flag it sits next to and the user button it describes.

I rename only the Java fields, not the layout ids. That keeps `R.id.textView1` and `R.id.bNext` as they are and avoids touching the XML. Every use of the old names in this class has to change with the declarations. Those uses are the three lines in `initialize()`, the two in `setTypeface()`, and probably a comparison against the button in `onClick`, which I still need to check so it compiles. Nothing should change at runtime. A quick manual check should confirm that tapping next still moves forward and both views still show the custom font.